Tests that wait for background work to land on the main thread do it through a poll-and-sleep helper on the SDK caller. The BLE test also hides clock steps inside that helper's condition. Waiting for a condition should be a direct, clearly bounded step on the simulated Android side, with no side effects in the check.

Today `awaitMain` in SdkCaller loops up to 1000 times. Each pass checks the `BooleanSupplier`, sleeps 10 ms on the test thread and calls `android.settle()`, so the wait caps at about ten seconds. It then returns quietly whether or not the condition ever held. The BLE test goes further: its supplier calls `advance(1s)` each time it is asked, so simulated time moves as a side effect of a check. Mixing real sleeps, looper settling and clock steps in a caller-level helper makes these waits hard to read and reason about.

I am moving this onto the `android` helper, which already owns `advance` and `settle`. `settleUntil(condition, timeout)` covers the pure waits, and `advanceUntil(condition, step, max)` covers the BLE case. The BLE test then advances one second and steps in one-second increments up to ten seconds, with a predicate that does nothing but check. Each call site passes an explicit ten-second bound where `awaitMain` had one built in. I still need to check whether the new helpers fail loudly on timeout. The following asserts do not catch a miss at every call site. With every caller switched, `awaitMain` and the `BooleanSupplier` import go.